On a user's profile, pulling to refresh leaves the old posts on screen until the new page arrives, and the list can show rows that no longer match its data. If the person scrolls or leaves the screen before the refreshed feed comes back, the late response is still handled by a fragment that is no longer attached, which is unsafe. A refresh should empty the list at once, and leaving mid-load should be harmless.

In UserFragment, onRefresh clears items and resets pageNumber to 0, but it never tells the adapter, so the RecyclerView still holds the old item count. Scrolling to the bottom then can ask for positions that are gone, or trigger a load-more against stale state. The feed callbacks' onResponse bodies also run whatever the lifecycle is, touching views and the adapter after the activity has been destroyed. I'll call adapter.notifyDataSetChanged() right after items.clear() so the list empties immediately, and return early from both feed onResponse callbacks when !isAdded(). I'd rather guard at the top of the callback than try to cancel calls in onDestroyView, because the guard covers every path and needs no tracking of Call objects. In the load-more callback, the loadingLayout hide currently sits inside the success branch, so a failed response leaves the spinner up; I'll move it out so it's hidden on any response.

FollowFragment has the same pattern and gets the same fixes, plus loadFollowedUsers should chain into reloadFeed on any response, not only success. For the test, I'll keep the ActivityController so the activity can be paused, stopped and destroyed on purpose: load a full first page, pull to refresh, scroll to the bottom, tear the activity down before the reload finishes, then let pending work settle. The test passes if nothing throws.